The framework test for WM_MainActivity only calls onConfigurationChanged directly with an empty Configuration. It never checks how the activity really handles a rotation to landscape. The test should drive a realistic orientation change and confirm the activity instance survives it instead of being recreated.

Right now the test builds WM_MainActivity with Robolectric's ActivityController, sends a new intent, and then calls activity.onConfigurationChanged(new Configuration()) by hand. That just invokes a method with a blank configuration, so it tells us nothing. It doesn't go through the lifecycle path Robolectric uses for a real configuration change. It would pass whether or not the activity declares that it handles orientation changes itself. If the manifest lost that declaration, the activity would be torn down and rebuilt on rotation, and this test would never notice.

I'll copy the activity's current resources configuration, so only the fields I touch differ. Then I set the orientation to landscape and give it landscape-shaped screenWidthDp and screenHeightDp of 640 by 360, and pass it to controller.configurationChange. After that I assert that controller.get() is still the same instance as activity. The assertion message reads "the activity was recreated" on an assertion that fails only when it was, and JUnit shows that message only on failure, so it can stay as it is. The later calls to onRequestPermissionsResult and startActivityForResult keep using the same activity reference, which only stays valid if no recreation happened.